The tag home floor is sometimes shown when it should stay hidden, and its exposure data can report a floor_pos of -1 when the holder is no longer attached to the adapter. Hidden state should survive construction, and floor_pos should fall back to 0 for an unbound position.

Kotlin runs property initializers and init blocks in declaration order. Today the init block registers `observer` on `viewModel.tagDataState` first, and only afterwards does `hidden = false` run. If LiveData already holds a value and the lifecycle is active, the observer can be called synchronously during `observe`. If it sets `hidden`, which it probably does, the later initializer wipes that back to false, so `getItemCount` returns 1 when it should return 0. The comment even admits that the assignment runs after registration. I move the `hidden` declaration above the init block and fix the comment. I leave the observer and the registration as they are.

In the exposure update, `tagHolder?.absoluteAdapterPosition ?: 0` only covers a null holder. `RecyclerView.NO_POSITION` is -1, not null, so it goes straight into floor_pos. Mapping it to null with `takeIf` lets the existing `?: 0` fallback handle both cases. Tests should check that an observer firing during construction keeps the holder hidden, and that a detached holder reports floor_pos "0".